The Redis import/deploy lock checks use bare integers (0, 1, 2, 5, 6 and so on) for the operation type and the resulting status. Readers can't tell which number means deploy, import or insert, and that invites mistakes. These calls should use named constants.

In the deploy path, ServiceBISS94 calls RedisLockUtils.getInstance().redisLockStatus(2) and blocks on any result other than 0. The caller then gets status -2 and the message from getMsgInfo. The 2 stands for the deploy operation and the 0 for "no lock held", but nothing in the code says so. The same kind of literals appear in the import, insert, backup, recover and Modbus TCP paths. I plan to add named values on RedisLockUtils, grouped as IMPORT_DEPLOY_STATUS with DEPLOY, NORMAL, IMPORT and the rest. I'll use those rather than repeat the numbers with comments, because a constant keeps every call site tied to the same definition.

The change must not alter behaviour. DEPLOY has to equal 2 and NORMAL has to equal 0, and the -2 status and message handling stay the same. I'll make the same replacement in the other services, including the TcpAddressManager scada-lock checks, which get their own OK constant. A test should pin down the constant values and confirm that a non-normal status still returns -2 with the lock message.